The service that draws the navigation-bar overlay creates its window with a bare integer, 67096, as the window flags. Nobody reading the code can tell which behaviours that number turns on, for example that the overlay must never take touches or focus from the app underneath. Several comments also describe things by raw numbers ("gravity 19", "status 2, status 5") instead of saying what they mean. I want the overlay setup and these comments to say their intent in named terms, so the code can be reviewed and changed safely. The overlay's behaviour must stay exactly the same.

Right now the overlay's WindowManager.LayoutParams are built with MATCH_PARENT width, new_height+2 height, layout_flag as the type, the literal 67096 as the flags, and PixelFormat.TRANSLUCENT. The flags are the risky part. Nobody can see from the literal whether FLAG_NOT_TOUCHABLE is set, and if it were missing the overlay would swallow touches aimed at the system navigation bar. The text-position switches and the battery-status branch have a smaller version of the same problem. Their comments give raw numbers, "gravity 19/17/21" and "status 2, status 5", right next to code that already uses the named constants.

I break 67096 into the framework's flag bits. FLAG_LAYOUT_INSET_DECOR is 0x10000 (65536), FLAG_FULLSCREEN is 0x400 (1024), FLAG_LAYOUT_NO_LIMITS is 0x200 (512), FLAG_NOT_TOUCHABLE is 0x10 (16) and FLAG_NOT_FOCUSABLE is 0x8 (8). They add up to exactly 67096, so writing them as a bitwise OR of those five constants gives the same value the window gets today. That answers the review question: the overlay is not touchable and not focusable, it can extend past the screen limits (which fits the negative y offset with Gravity.BOTTOM), and it is laid out as fullscreen inside the decor. I keep the constants inline in the constructor call rather than pulling them into a named field, because a single call site doesn't justify a new field. Spelling them out where the window is built is the most direct way to document them.

The comments get the same treatment. LEFT|CENTER_VERTICAL is 19, CENTER is 17 and RIGHT|CENTER_VERTICAL is 21, so the numbers in the comments were correct but add nothing now that the code names the gravities. I cut them down to "left/center/right position of text" in both the animated-text switch and the battery-text switch. In the battery receiver, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are the case labels, so the comment becomes "charging or full: connected to USB or AC" and drops the numbers 2 and 5. None of this touches the padding values, the gravities or the layout-param assignments.

The same cleanup fits elsewhere. StoredPreferencesValue.MODE becomes Context.MODE_PRIVATE instead of 0, which is the same value. NavigationGIFActivity's SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. Both keep behaviour identical and only name what was there. Other magic numbers in this service, such as the 50-pixel padding, are layout choices rather than framework constants, so I leave them alone.

Because the goal is no change in behaviour, the useful check pins the value. Whatever builds the overlay params should produce flags equal to 67096. Put another way, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE are set and nothing extra, such as FLAG_WATCH_OUTSIDE_TOUCH, has crept in. Checking by hand that touches still pass through the overlay to the navigation bar would confirm the same thing on a device.